Some local variable names in the loot table code are unclear, such as a numbered list of pool data and a one-letter-plus-digit item variable. They should say what they hold so the code is easier to read, with no change in behaviour.

Right now `setPools` walks the given JSON array and builds each `PoolData` with its entries. It collects them in a list called `pools1` and then assigns that list to `data.pools`. The name only says "a second pools", which is easy to confuse with the `pools` parameter. I'll rename it `newPools`, since that is what it is: the replacement for the current pools. In `getItems`, the value returned from `Items.getItem(Integer.parseInt(entryData.item), null)` is held in `i1`. That name hides that it is the plugin's own item, probably, as opposed to the vanilla `Material` fallback in the `NumberFormatException` branch. I'll call it `crashItem` so the two paths read differently.

These are local renames only. The null check, the call to `ItemManager.createItem`, and the fallback stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. In the same spirit, I'm dropping a pointless `StringBuilder` in `Main` that only wrapped one concatenated string. Existing loot table tests should pass unchanged. A check that parsed pools and produced items stay the same is enough.